The scanner version-info helpers use vague local names such as lisTemp, lis and scnInfo, and these hide what each list holds. As part of a broader naming cleanup across the barcode code, the names should say what the lists contain. Behaviour must not change.

Today filterInfo takes a list named lisTemp and builds a result called lis. It keeps only entries that start with "SDK", "API", "Dec" or "Firmware". getScannerVersionInfo stores the output of getScnInfo in scnInfo and passes it to filterInfo. The names are abbreviations that say nothing about the contents, and scnInfo nearly repeats the getter's own name. I will rename the parameter to infoList, the result to filtered and the local in getScannerVersionInfo to info. The same kind of cleanup is happening in other files, for example acion becoming action and isRuning becoming isRunning.

This is only a rename of locals and a parameter. The prefix checks, the order of entries and the return type all stay exactly as they are. Both methods are private or keep their signatures, so no callers need to change. The loop variable temp stays as it is. A test should confirm that getScannerVersionInfo still returns only the entries with those four prefixes, in their original order.